The PIN login screen crashes when it is opened without a user in its arguments. The module already gets cancelled in that case, but the view setup still reads the user's name. The screen should cancel cleanly and not crash, leaving the user name empty.

When the arguments carry no "EXTRA_USER" entry, mUser stays null and the fragment calls mLoginListener.cancelModule(). Cancelling does not stop the fragment's lifecycle, though, so onViewCreated still runs and calls mUser.getUserName() to fill mUsernameText. That throws a NullPointerException. The existing comment even notes that onViewCreated still dereferences mUser.

The smallest fix is to guard the setText call on mUser being non-null and leave the text view empty. Setting up the watcher on mPinView does not depend on the user, so it keeps running. I could instead return early from onViewCreated, but that would also skip the rest of the view wiring, and that wiring may still need to happen while cancellation finishes. I also update the comment in the argument handling to describe the new behaviour. A test should build the fragment with no user argument and check that cancelModule is called, the view is created without an exception, and the user name field is empty. It should also check that a supplied user still shows its name.